The app does not build. View-ID references in the Kotlin-free Java screens point at `R.ViewId.*`. Android's generated resource class has no such nested class; IDs declared in layouts and menus live under `R.id`. Affected places include the WusPus detail screen, the report, assessment and graph screens, and their ButterKnife `_ViewBinding` classes. The same problem shows up in annotations, menu lookups and menu-item switch cases. Every one of these needs to resolve against the real generated ID constants so the project compiles and the views bind at runtime.

Right now `WusPusDetailActivity` refers to view IDs as `R.ViewId.toolbar`, `R.ViewId.text_name`, `R.ViewId.fab` and so on. It does this in its `@BindView` fields, in `menu.findItem(R.ViewId.delete)` and in the `case R.ViewId.edit` / `case R.ViewId.delete` branches of the popup listener. The aapt-generated `R` class exposes view and menu IDs under `R.id`, and I don't expect a `ViewId` member there, so none of these resolve. It is unclear why the name is `ViewId`. I should still grep the project for any hand-written `ViewId` holder before assuming it doesn't exist. The fix is to point every reference at `R.id`, which is what the layouts and menu XML actually generate.

I could add an alias class named `ViewId` that forwards to `R.id`. That would not work well, because `@BindView`, `@OnClick` and `switch` case labels need compile-time constants. An alias would only keep an odd indirection alive. Renaming the qualifier everywhere is simpler and matches standard ButterKnife usage. The switch cases are a real edge case: they only compile if the `R.id` fields are constant, so this module must be an app module rather than a library, where R fields aren't final. I should confirm that.

The same rename has to go through the other screens: the posyandu, yearly, annual and monthly report fragments, the assessment fragments, and the tab activities. It also covers `@OnClick(R.id.button_download)`. The checked-in `_ViewBinding` classes need it too, since they call `Utils.findRequiredViewAsType` with the same IDs. A clean build is the main check. A quick instrumented or Robolectric test that launches the detail activity and opens the edit/delete popup would confirm the binding and the menu handling.